The generated scenario API code goes wrong for nested data. When an array is logged inside an already-indexed element, the printf call loses the arguments the outer level gathered, so the format specifiers and arguments no longer line up. Record members are also numbered differently on the get side than on the set side. Logging should print correct values, and get and set should number record members the same way.

In the array branch of checkData, the recursive call builds its argument string from only ", i" plus arrayIndex. It ignores vide2, which probably holds the arguments built up for the enclosing level. The name is unclear. Every printf begins with getCurrentTime() for the %.3f. At the top level the loop index then fills the %d that follows. Nested one level down, though, the format already carries an outer "[%d]" for each enclosing index, and the matching arguments are dropped, so the values shift. The fix is to prefix the new index argument with vide2, so the argument list grows at the same rate as the "[%d]" suffixes on DataName. A test should generate a two-level structure, such as an array inside an array or a record, and check that the count and order of printf arguments match the format. The top-level case, "Speed[%d]" with time, i0 and value, needs checking too. That case should stay the same if vide2 is empty there, which I still need to confirm.

In codeToGetData, the record branch keeps counting members from whatever mainIndex the caller passed. The comment says mainIndex is not reset here. I will reset mainIndex to 0 before the member loop and update the comment. The offset is still scaled by the member count as before. Get and set code for a record should then use the same slot numbering, and a test should pin down that numbering for a nested record.